The analytics API exposes its event method under the awkward name logEvent2, so callers and every service implementation have to use it. We want events logged through a plain logEvent. The composite service should also accept any List of services, not only an ArrayList.

CompositeAnalyticsService fans each call out to every service in list order, and an exception from one service stops the rest. Its constructor demands an ArrayList<AnalyticsService>, which forces callers to build a mutable concrete list even though the class only iterates it. Widening the parameter to List is enough, since nothing here mutates it. The override logEvent2 exists only because the interface names the method that way. Renaming it to logEvent has to happen everywhere at once: the interface, FirebaseService, YandexService, AmplitudeService, FixedParamsLogger and the extension helpers, which currently delegate to logEvent2.

The extension logEvent(eventName: String) keeps working as an overload next to the member logEvent(event: AnalyticsEvent), because the parameter types differ. This is also why I rename the member instead of adding a second method that forwards to it. The fan-out order and the stop-on-first-exception behaviour stay the same. A test should check that a composite built from a plain listOf forwards logEvent to each service in order.